The car-characteristics list and the "more" dialogue text in AppUtils both rely on shared static state. Repeated calls can clear or overwrite each other's results. A list returned earlier can be emptied by a later call, and a dialogue can show another TextView's text. Each call and each TextView should keep its own independent data.

Right now getCarCharatcters clears a static `data` list, fills it and returns it. Every caller therefore gets the same list object, and any later call wipes and refills what an earlier caller is still holding. limitLineNum has the same kind of problem: its global layout listener writes the TextView's text into a static `msg`, and both click handlers pass `msg` to showdialog. If limitLineNum is used on several TextViews, the last layout pass wins, and tapping "more" or the layout can show the wrong text. So the shared static fields are the cause.

For the list, I build a fresh ArrayList on each call. For the message, the anonymous listeners can only capture effectively final locals. I hold the text in a one-element final String array, so the layout listener can update it and the click listeners read it per call. This also keeps whatever latest text the layout pass sees. After this, the static `data` and `msg` fields probably have no users left, but that needs a check. A test should call limitLineNum on two TextViews and confirm each dialogue shows its own text. It should also confirm that an earlier returned list survives a second getCarCharatcters call.